The works search page has the same "发布作品" button, type buttons and shade as the works-manager page, but tapping them does nothing there. Publishing from search should behave exactly as it does on the manager page: tap publish, the shade and the text and image buttons fade in, and picking a type opens the publish screen. Also, when a search returns nothing or fails, the search bar disappears, so the user cannot try another keyword. Finally, the "草稿箱" entry on the publish screen should match the draft button on the manager page in size, position and colour.

Today `GroupWorksManagerFragment` owns the whole publish interaction. It keeps `mShadowAnimator` as private state and `isLayoutExpand` as package-private state. `startPublishShadowAnimator` fades `mShadowPublish` and `mBtnLayout` in or out over 300 ms with a linear interpolator. Its `onClick` branch toggles the layout from `mBtnPublish`, collapses it from the shade, and calls `publishWorks(1)` or `publishWorks(2)` from the text and image buttons. The views themselves (`mBtnPublish`, `mBtnTypeText`, `mBtnTypeImage`, `mShadowPublish`, `mBtnLayout`) are already fields of `GroupWorksManagerBaseFragment`. That explains the search page: `GroupWorksSearchFragment` inherits the layout but neither the listeners nor the handling, so its publish button is dead.

I could copy the animator and dispatch into the search fragment, but then the two pages would drift apart. So I am moving `mShadowAnimator`, `isLayoutExpand` and `startPublishShadowAnimator` into the base fragment as protected members. The same goes for the publish dispatch, which becomes a base method, `onPublishClick(View)`. The manager's `onClick` keeps its own handling for the draft button and the search field, then hands everything else to `onPublishClick`. The now-unused `Animator` and `LinearInterpolator` imports come out of the manager file. `ObjectAnimator` and `ValueAnimator` stay because the publish-button scroll animation still uses them. In the search fragment I register the four publish views with its click listener and add an else branch that calls `onPublishClick`.

The animator's behaviour has to carry over unchanged. Taps while the animator is running are ignored, and `isLayoutExpand` does not change. On show, both views become visible and the flag is set to true before the fade starts. On hide, the flag stays true until the animation ends. Cancel does the same as end, so alpha goes back to 1 and hidden views end up GONE. Choosing a type also calls the hide animation before publishing, and that should still happen from the search page. The manager's `onClick` drops rapid repeated taps before dispatch. I still need to check whether the search fragment wants the same guard, since its search button currently has none.

The search bar problem probably comes from the base `showErrorView` and `showNoneView` hiding `mSearchLayout` along with the list. On the manager page that is fine. On a search page it strands the user with no way to change the keyword. I will override both in `GroupWorksSearchFragment`, call super, and then force `mSearchLayout` visible again. This leaves the base behaviour for the manager page alone. I will also add a line to the class comment saying that empty or failed searches keep the bar and that publishing works as on the manager page.

For the publish screen, the draft menu in `GroupPublishWorksFragment` is currently a bare TextView with literal text. I want it to look like the manager's draft entry: a 50dp-wide, full-height, centred view with 14dp text, the `tip_works_draft` string, colour `color_ff08AAE6`, and a right margin of `item_padding_left_right`. I should confirm that these values match what the manager page's `mBtnDraft` actually uses.

The test in `WorksTest` should pin down the search flow end to end. Searching "冬" should leave the empty view visible while `search_bar_layout` stays VISIBLE. Searching "夏" on the same page should then return exactly one result. Tapping `btn_publish_work` and then `btn_publish_works_text` should put a `GroupPublishWorksFragment` on top. While I am in there, I will also assert that the first manager item's `tagName` is "散文".